The profile switcher lacks two things. It offers no way to manage or edit profiles, because the manage button is hidden. Its kids-lock maths code challenge is also not wired up, so leaving a kids profile cannot be completed from this screen. Both should work now that the profile form is in the build, so users can edit profiles and switch out of kids mode.

Right now the fragment builds ProfileSwitcherScreen with only profile selection, the switch-platforms/manage click, and back handled. A comment there says adding, editing and the kids-lock maths code open screens that aren't built yet. The view state maker forces showManageProfilesButton to false. Since the form now exists, I want the button to follow shouldShowManageProfiles(mode) again. The add tile stays off, because new profiles are added from the profile overview.

In the fragment I pass four more callbacks. Submitted codes are checked through profileCtx.mathCodeChallengeValidator::isValid. Correct and wrong codes go to the view model's onCorrectPinEntered and onIncorrectPinEntered, and dismissal goes to onMathCodeDismissRequest. I drop the stale comment. Editing is handled in the view model: in Edit mode, with constraints cached from the last getProfiles, a clicked profile emits NavigateToProfileForm built from profileFormArguments. The fragment probably still needs to collect that event and navigate, so I should check it. Tests should pin down three things. A correct code reaches onCorrectPinEntered. A wrong code reaches onIncorrectPinEntered. An Edit-mode click emits form navigation instead of switching profile.